The in-app web page screen misbehaves in two ways. A failed sub-resource, such as one broken image, replaces the whole page with the "页面出错" error view even though the page itself loaded. Page buttons that call into the app through the JavaScript bridge, such as "saveGoods", run off the main thread, so any dialog or UI they open can fail. Only a failure of the page itself should show the error view, and bridge calls should behave the same whichever thread they arrive on. Tests should cover both cases.

Judging by the tests, the activity's WebViewClient shows lay_empty and sets the tip to "页面出错" from onReceivedError. The legacy overload taking an error code, description and URL is covered by an existing test. The newer overload taking a WebResourceRequest probably either shows the error view for every request or ends up in the same path. That newer callback fires for every failed resource, so a missing image blanks a page that loaded fine. The fix is to act only when request.isForMainFrame() is true and ignore everything else. The legacy overload keeps showing the error view, since it only reports main-frame failures anyway.

The second problem is hrefLink. WebView calls @JavascriptInterface methods on its own background thread, not the main thread. The existing test calls hrefLink directly on the test thread, which hides this. For "saveGoods" the activity opens a dialog, and building a dialog on a thread with no Looper throws. I will probably have the body of hrefLink, or at least its UI work, post to the main thread through runOnUiThread. I prefer that to guarding each branch separately, because every link type starts activities or touches views.

The test for hrefLink should run the call on a plain Thread, join it, and then idle the main looper. After that, no activity should have started yet, a dialog should be showing, and its sure button should lead to AuthenticationActivity. For the error view, the test needs a WebResourceRequest. A dynamic Proxy that returns the main-frame flag from every method is enough. That only works if the activity calls no method on the request that returns something other than a boolean, because any such method would fail on the proxy. The test also passes null as the WebResourceError, so the handler must not read the error object.

The test should then show that a failed image followed by onPageFinished leaves lay_empty GONE. Ordering matters here: onPageFinished probably hides the empty view when no error has been recorded, so a sub-frame error must not set that flag either. A main-frame request should make lay_empty VISIBLE, and the legacy overload should still show VISIBLE with the "页面出错" tip. Renaming the test to aPageErrorShowsTheErrorViewAndAFailedImageDoesNot states both halves. The other hrefLink branches remain to be checked for whether they assume the caller is on the main thread.